The parameter names and Javadoc of the project file content visitor interface describe the wrong things. In preVisit, visit and visitFailed, the File labelled as the folder's content is really the enclosing container directory, and the File labelled as the container is really the entry's own content. postVisit also calls the folder's own content its container. Anyone implementing the visitor reads the contract backwards and risks mixing up parent and child paths. The interface should name and document each argument for what the traversal actually passes, so implementers can rely on the documentation.

Today the interface declares preVisit(MFolderEntry folder, File contentFolder, IPath projectPath, MSelectable selector, File containerFolder). The second File argument is documented as the folder entry's content and the last as the container folder. visit and visitFailed follow the same pattern with names like contentFolder and containerFile. What the traversal passes is the other way round: the second argument is the directory that holds the entry, and the last is the entry's own file or folder. postVisit receives the folder's own content directory but calls it containerFolder. Every method keeps the same positions and types, so the fault is in the names and docs, not in the dispatch.

I could reorder the parameters to fit the current names, but I reject that. Every argument in question is a java.io.File, so a reorder compiles cleanly in every caller and implementer while silently swapping parent and child. Renaming keeps the signatures unchanged, so nothing needs recompiling, and makes the contract honest. I rename consistently: containerFile for the enclosing directory, contentFolder or contentFile for the entry's own content, and container for the MFolderEntry that holds the entry in visit and visitFailed. visitFailed's trailing File becomes entryFile, because the failing entry can be a file or a folder. I use the same vocabulary in the neighbouring engine operation factory so the terms line up across the traversal.

Implementations of this interface probably still carry the old names locally, and those need a look to make sure their bodies use each argument as the real positional meaning, not as the old names suggested. A test should pin this down with a recording visitor over a small nested tree. It should check that the second File argument in preVisit, visit and visitFailed is the parent directory, that the last is the entry's own path, and that postVisit gets the folder's own directory.